The camera mode handler and its sibling classes reach into the camera controller under names that disagree with one another. The handler uses preview.pause, setCollageLayout and supportsRatio, while other callers use hasAspectRatio, setLayoutMode, controller and zoom for what seem to be the same operations. These calls need to resolve against the controller so the app builds and mode switching keeps working.

In CameraModeHandler, the message with what equal to 1 clears ModeState.hdrEnabled and pauses the preview through host.cameraController.preview before refreshing cameraParams on the UI thread. Turning off an active collage resets the layout through setCollageLayout(0). The square-mode path asks supportsRatio("1x1"), but both branches apply "1x1" anyway; the result only sets VelleLinApplication.analyticsEnabled. CameraModeListener does the same things under different names, and FrontFocusClickListener and TakePhotoButton use their own names too, so probably not all of these match what the controller actually declares.

I will settle on one vocabulary everywhere: camera for the underlying controller object, camera.stopPreview to halt the preview, setCollageMode(0) to leave collage, hasSizeForRatio for the square check, and zoomLevel for the zoom readout. I still need to confirm that the controller class declares each of these. I also need to check whether stopPreview behaves like the old pause, because the preview has to restart properly after the refresh. The empty ClickListener interface probably needs its onClick method. A test should cover a case 1 message, switching to mode 2 with a square preview, and clearing collage when switching to modes 4 and 5.